On the screen for choosing a bank card, the card list does not page. The server request never says which page is wanted, and the page counter is not reset when the list reloads. Pull-to-refresh, the retry button and a successful card addition should all reload the list from the first page, with no stale or duplicated entries.

Right now initData(page) posts act "011_4" with uid and utoken but never sends the page number. The server therefore can't tell which slice of the list to return. The refresh handler, the retry click handler and the EventBus handler for "yinghangka_success" all clear datas and then call initData(page) with whatever value page currently holds. If page has been advanced somewhere, probably by a load-more handler, a refresh will ask for a later page. Also, datas is cleared without telling the adapter, so the RecyclerView briefly shows an emptied backing list that it has not been notified about.

I'll send page as "s1" in the request map. I'm assuming that is the parameter the endpoint reads, and the server contract still needs a check. In all three reload paths I'll reset page to 0 and call adapter.notifyDataSetChanged() right after datas.clear(). Doing this at each call site, rather than inside initData, keeps load-more appending to the list instead of wiping it. A test should check that after refresh, retry or the success event, the request carries s1 = 0 and the list holds only the first page.